When the RPC client's stop is interrupted while waiting for shutdown, it just prints the stack trace. Channels stay open, the executors are left running, and the thread's interrupt status is lost. Separately, a response that arrives during shutdown can throw a rejection instead of running its callback. Stopping should release everything and never drop callbacks.

Right now the stop path waits for termination inside a try. If an InterruptedException arrives, it only prints the stack trace, and the finally block sets isStarted to false. Whatever cleanup comes after the wait is skipped, so the managed channels in channelMap stay open and callBackExecutor and sendRpcExecutor are never shut down. The interrupt flag is also swallowed. In the catch I'll call shutdownNow on every channel, clear the map, shut down both executors, and re-assert the interrupt so callers can still see it.

There is also a race in onResponse. It checks isStarted and then calls callBackExecutor.execute. If stop has already shut the executor down but isStarted is still true, execute throws RejectedExecutionException and the callback is lost. Adding more locking around that check would slow the hot path. Instead I'll catch the rejection and run the runnable inline, which is the same fallback the not-started branch already uses.

A test should interrupt the thread during stop and assert three things: the channels are shut down, the map is empty, and the interrupt flag is set. A second test should submit a response after the executor is shut down and confirm the callback still runs.